When the cancel filing policy's start step cannot connect to the file system or cannot prepare the target directory, it only prints a stack trace and carries on. The caller should instead learn that the policy failed, and why, so filing does not continue on a broken connection.

Right now, in start(), FilingPolicyImplCancel calls fc.connect() and catches AuthFailureException, ConnectionException and IOException separately. Each catch just calls printStackTrace. The directory preparation block does the same with FileConnectorException. So start() returns normally even when nothing is connected or the directory is missing, and the failure only shows up later in some less obvious place. The overwrite policy has the same catches, and I'm changing it alongside this one.

I'll make each catch throw FilingPolicyException with a message that names FilingPolicyImplCancel.start(), says which step failed (connect or directory preparation), and appends the original getMessage(). I'm keeping the three separate catches so each exception type stays visible. Callers of start() probably need a look to confirm they already handle FilingPolicyException. A test should force each connect failure and a FileConnectorException during preparation, then assert that start() throws FilingPolicyException and that the message includes the original reason.